The view holder for saved posts has field names that do not match what the fields do. The button wired to open the comment box is called a "book" button. The icon that asks to confirm a delete is called a "like" icon. The text view that holds the post id, which is later sent as post_id, is called plain "post text". The date, time and location fields also carry misleading prefixes. Anyone reading the adapter or the click handlers is likely to misread them. The wanted outcome is names that say what each view is for, with no change in behaviour.

SavedPostViewHolder looks up its views in the constructor and exposes them as public final fields. The names don't fit how the fields are used. In ReplyAdapter's bind code, bookButton gets CommentActionListener mode 1, the comment toggle, and likeIcon gets mode 0, which the adapter names deleteConfirmListener. postText is filled with savedPost.postId. CommentActionListener reads it back as the post_id parameter, and another handler passes it to UserCommentsFragment.newInstance as the post reference. hospitalLocationText, postDateText and postTimeText hold savedPost.hospitalLocation, postDate and postTime.

I'll rename only the Java fields: bookButton to commentButton, likeIcon to deleteIcon, postText to postIdText, hospitalLocationText to locationText, postDateText to dateText and postTimeText to timeText. The R.id lookups stay as they are (book_button, like_icon, post_text2, date_text, share_count_text, comment_count_text), so nothing in the layout moves. Renaming the layout ids to match is tempting, but that touches XML and possibly other holders that share those ids. It is a bigger change than a readability fix needs. Other names still look odd, for example commentCountText bound to like_count_text and holding likeCount, or likeButton on call_button. Sorting out what those views really are needs a separate look, so I'm leaving them out of this change.

Because the fields are public and read from outside the class, every use has to change with them. That means the ReplyAdapter bind block, including the deleteIcon listener near the end. It also means CommentActionListener's send path, which reads postIdText, and the click handler that reads and resets postIdText. In that handler I'll also rename the local currentPostText to currentPostId so the value passed to the fragment reads correctly. A project-wide search for the old names should confirm nothing else references them. Any miss shows up as a compile error, not a silent fault.

Since only names change, behaviour must stay the same, and that is what a check should pin down. After binding a SavedPost, the view behind postIdText shows the postId. Sending a comment still uses that text as post_id. The comment button still toggles the comment area. The delete icon still opens the confirm flow. Date, time and location still land in the same views as before.